A retail customer (user type 2) with an unpaid order opens the Mine tab, but the 待付款 entry needs to show the count of that order, as it would for other users. Nothing pins this today, so the retail path could silently show no badge. The wanted outcome is that the retail customer's Mine tab fetches their order status counts and shows the unpaid count on 待付款.

The backend stubs describe the test user as user_type 1 with level_id 3, so the existing Mine tests only exercise the non-retail path. For a retail customer the app probably asks a different endpoint, /api/order/statuslist/retail_sign, and the main tabs are rebuilt once the user info arrives, with Mine tapped again. That path has no coverage. I will turn the same user into a retail customer rather than add a new stub. I rewrite both /api/users and /api/user/all_user, because the two have to agree. I use replaceFirst on the "user_type": 1 / "level_id": 3 pair so the whitespace between them is kept. I also put user_type 2 into SpUtils, the way login stores it for this user.

Because the tabs are rebuilt and Mine is re-selected on a delay, a plain settle() is probably not enough. I idle the main looper for 1300 ms first and then settle. The test must check two things: that GET /api/order/statuslist/retail_sign is actually sent, and that the screen shows "待付款 | 1 | 待发货", so the unpaid badge carries the count.